The util helper named ContextSwitcher is misleading. Every caller uses it to start coroutines in a scope through launch or runBlocking, not to switch contexts. The name should match what it does so readers of the activities, fragments and view models understand the calls without opening the helper.

In AboutUsActivity the extra-info load starts through ContextSwitcher.launch on the activity's lifecycleScope. It passes null for the context and start arguments, an ExtraInfoLoader, and a trailing 3. Other callers pass 2 together with an explicit dispatcher, so that number probably acts as a default-argument mask. CaptureFragment also calls runBlocking on the same helper. None of these calls switches context. They all launch or block on coroutines, so the class name hides the intent. I am renaming the class to CoroutineLauncher and leaving its methods and signatures alone. Renaming the methods instead would leave the confusing class name in every import.

This is a pure rename, so every argument and mask value stays exactly as it is. Every file that imports util.ContextSwitcher has to move to the new name. That includes the fully qualified call in ImageProcessViewModel and any files that still need checking. The helper class itself also needs renaming. A clean compile, with no remaining references to the old name, is the real check. Beyond that, existing behaviour tests, like the About screen still loading its extra info, should pass unchanged.